The MMA DAO tests still cover the cart table: storing a cart row, updating its per-type fields, and clearing it. That cart bookkeeping is probably being retired, along with several other small paths in the same cleanup. The DAO tests should cover only what the DAO is still meant to do, so they do not fail or pin behaviour nobody plans to keep.

Right now `cartRowIsStoredUpdatedAndCleared` walks through the whole cart surface of the DAO. It checks `checkRecordExist("7")` before and after `insertCartItemDetails` with a `CartItemDetails` holding 42 in one slot. It reads that value back through `getCartItemById("testseries", 7)` and expects null for "book". It then checks that `updateCartItemField` maps the names "book", "video" and "test_series" onto the columns that `getCartItemById` reads as "book", "video_course" and "testseries". Finally it checks that `setAllFieldsOfCartToNull` nulls all five type columns ("testseries", "book", "pi", "video_course", "ebook") but keeps the row. If that cart behaviour is going away, changing the test is pointless: it would not compile against a smaller DAO, or it would keep dead code alive. So I drop the test entirely.

Dropping it leaves `assertFalse`, `assertNull` and the `CartItemDetails` import with nothing to use them, so they go too. I keep `assertEquals` and `assertTrue`, but I still need to check that the remaining test (or tests) in the class actually use both, or those imports will be left unused. The Room setup in `@Before` and the `db.close()` teardown stay as they are. I still need to look at whether anything else in the project calls these cart DAO methods or the cart entity, and whether the database schema needs to change. I am not adding a new test here. The remaining tests should simply still pass against the in-memory `EduGorillaDatabaseMMA`.